CardPresenceMonitor refers to the SUNMI card-reading interface through a bare `readcardv2` package instead of the SDK's real `com.sunmi.pay.hardware.aidlv2.readcard` package. That reference does not match where the SUNMI read-card types live, so the monitor probably cannot be built or linked against the real SDK. It should use the actual SDK types, so that card-presence checks keep working unchanged.

Today the monitor holds `cardService` as a `readcardv2.ReadCardOptV2`. In `readState` it copies that field into a local. If the local is null, it returns the "SUNMI Payment SDK is not connected" unavailable state. Otherwise it casts to `readcardv2.ReadCardOptV2Proxy` and calls `getIcCardStatus`, where 1 means no card, 2 means inserted, and anything else becomes unavailable. Both names use a package that does not match the SDK. The other file declares `DeviceProviderProxy`, which imports `ReadCardOptV2` and `ReadCardOptV2Proxy` from `com.sunmi.pay.hardware.aidlv2.readcard`, so that is the package to use.

I import the two types and change only the field, the local and the cast to the short names. The null check, the status mapping and the messages stay as they are. I am tempted to drop the cast to the proxy class, but `getIcCardStatus` may be declared only on the proxy, so I keep the cast. Still, a non-proxy implementation would throw a ClassCastException, and I need to check whether the surrounding try catches that. Whatever assigns `cardService` probably needs the same type change, so I still need to check the binding code. A test should check that statuses 1, 2 and any other value map to the expected states, and that a null service gives the not-connected reason.